Bold text set through the shared `kcText` helper is asked for in several different ways across the app. The guide view asks with `useIdeFont = true`, the coupon screen with `bold = true`, the download list with `needBold = true`, and the class main fragment with `doBold = true`. The helper should have one parameter name for bolding, used the same way at every call site. Then the guide tips, the coupon button and the task cards render consistently, and developers stop guessing which flag to pass.

In the guide view, each of the three guide steps (`addStyle0Guide`-style builders up to `addStyle2Guide`) inflates a tip layout. Each step fills the `description` and `next` TextViews via `kcText(..., useIdeFont = true)`. The same helper is called elsewhere with `bold`, `needBold` and `doBold`. The helper itself is not in this file, so I still need to look at its signature. I probably want it to accept a single `isFakeBoldText` argument, matching the TextPaint property of that name, so the meaning is obvious and the old flags can go. `useIdeFont` in particular reads like a font choice rather than bolding. I'm treating it as the bold request here because I'm migrating every call site to the one name. I should confirm that the helper only fake-bolds and doesn't also swap the typeface, so the guide tips don't quietly lose a font.

I'm renaming the argument at each call rather than keeping the old names as deprecated aliases in `kcText`. Aliases would leave four spellings alive and let new code keep drifting. The cost is that every caller across the project must switch in the same change, including the coupon activity, the download fragment and the class main fragment. Any file I miss will fail to compile, so the compiler lists the stragglers for me. The text strings and the click handling in the guide steps stay exactly as they are; only the named argument changes.

Testing is mostly compile-level: no call to `kcText` should pass the retired parameter names. A small UI or Robolectric check could assert that the description and next TextViews in each guide step have a paint with `isFakeBoldText` set. It should also check that unbolded calls such as plain `kcText(item.remind)` still produce non-bold text.